In the withdraw-cash screen, the helper that checks whether an entered amount has at most two decimal places is called isTrueStileForNumber. That name is garbled and says nothing about what the check does. Give it a name that describes the check, so readers of the validation code understand it right away.

Today the withdraw flow trims the text from etWithDraw into money and passes it to isTrueStileForNumber before anything else. Only after that does it test for empty input and compare the amount as a double. The Chinese comment above the method and the English notes inside it make the real meaning clear. The method returns false only when there is exactly one dot followed by more than two digits. So "12.34", "12", "12." and "" pass, and it makes no claim that the text is a number. The name "TrueStile" hides all of this, so I am renaming the method to hasAtMostTwoDecimals, which matches the comment.

This is a pure rename. The body and its behaviour stay the same, and the call site in the withdraw handler gets the new name. Because the method is public, I still need to search the project for any other callers. No new tests are needed. If tests exist, they should keep passing the same cases: "12.345" gives false, and "12.34", "12.", "12" and "" give true.